On Android 13 and later, downloading a quotation from the CRM quotation details screen fails. The permission prompt asks for legacy external storage access, which these devices no longer grant that way. The screen should ask for the permissions the download actually checks, so users can save quotations.

Right now, when the storage check fails, the code calls requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this on every SDK level, after a check that sets isGranted. From Android 13 (TIRAMISU) on, those legacy storage permissions are not granted like they used to be. So the request probably never brings isGranted to true, and the user is stuck. The fix is to ask for the media permissions when Build.VERSION.SDK_INT is at least TIRAMISU and keep the old pair for older devices. The same one-line change goes into QuotationDetailsFragment and InvoiceDetailsFragment, so all three screens behave alike. Each of them uses a PERMISSIONS_TIRAMISU array.

Whether this fragment already declares or imports PERMISSIONS_TIRAMISU and Build still needs a look. The check above it that sets isGranted also needs a look. It has to test the same media permissions on Android 13, or the prompt will keep reappearing. The manifest needs the matching media permission entries too. A test should confirm two things. On SDK 33+ the request asks only for the Tiramisu set. Below that it still asks for read and write external storage.